When a task that has no reminder stored is edited and the user picks a reminder on the detail screen, saving crashes instead of storing the reminder. Users need to be able to add a reminder to such tasks. Separately, with no network, the detail screen should just close and not go on to send a request.

When saving, the detail activity compares the chosen `remindIndex` with the stored point. It gets that point by running `Integer.parseInt` on `taskDetail.getRemindPoint()` and subtracting one. A task with no reminder has an empty (or possibly null) remind point, so the parse throws as soon as the user has moved the reminder wheel. I'll read the stored string first. If it is null or empty, I treat the old position as -1. Every real wheel index then differs from it, and the new remind point gets written. A fallback that defaults to 0 would hide a real change to the first item, which is why -1 is the right value. Wrapping the parse in a catch would also hide other bad data, so I'll check for emptiness instead.

Also, when the network check fails, the code shows a toast and calls `finish()`, but it keeps going and builds `RequestParams` and sends the request. `finish()` does not stop the method, so it needs a `return` right after. The test should pin down that a task with an empty remindPoint can be edited, that picking the next wheel item shows 准时, and that the save stores "02".